The leave-list model and its sibling model classes annotate their fields with unclear imports (unnamed.jb0, unnamed.uh and similar) instead of Gson's real annotations. The JSON keys such as "applied_leaves" and "leave_type" should map reliably to these fields when replies are parsed.

StaffLeavesListModel marks appliedLeaves and leaveType with @jb0("applied_leaves") / @jb0("leave_type") and @uh, imported from an unnamed package. The names are unclear. Gson probably only recognises its own com.google.gson.annotations.SerializedName and Expose, so these markers likely do nothing for it. The snake_case keys then would not match the camelCase field names, and the lists could stay null after parsing. I am swapping them for SerializedName and Expose and keeping the same key strings. That way the wire format stays exactly as it was.

Other models have the same issue under different unclear names: unnamed.SerializedName/Expose, and SerializedKey/Exposed in MonthsModel. I fix them all the same way rather than writing adapters. This includes AppliedLeave, LeavesListMasterModel, DatUrl and ClasswiseData. The lists still start null, and the doc comment telling callers to null-check before iterating still applies. A test should parse a sample reply and check that appliedLeaves and leaveType are filled from the snake_case keys. It should also check that a missing key leaves the list null.